The request detail screen no longer builds against the shared code it depends on. The date helpers have moved to a different package. The title bar, book details view, countdown timer, bid card and line-count callback now take their values in a different form. The state-layout builder helper expects a different argument shape. The screen should build again and behave exactly as before: the same titles, expiry notice, bid panel, countdown and callbacks. Its subviews and content layout should also be reachable from outside the view so other code can work with them directly.

Today `RequestDetailView` imports `diffFromNowMillis` and `isDateInPast` from `utils`. It keeps its book view, expiry notice, buttons, countdown timer, user card and bid panel as private vals. It hands `i_2.k` the `BottomSectionBuilder` instance directly. It sets the toolbar title and book through property assignment and wires the timer and description through `setTimerFinished` and `setLineCountCallback`. In `setBookDetail`, a book with `myBid` hides the expiry notice, titles the toolbar "Track Request" and fills the bid panel header through `addDetailRow`. Otherwise it titles the screen "Request Details", shows the notice, and hides it again when `neededDate` is in the past.

The breakage comes from the surrounding APIs. The date helpers now live in `dates`. `TitleBar` and `BookDetailsView` expose setter methods. `ExpiryTimerView` exposes `timerFinished` as a property. The bid header's method is now `update`. The description's callback is a `lineCountCallback` property. I adapt each call site rather than add shims in the view, because the fragment and the sibling builders are moving to the same style. `ScrollContentBuilder` and `BottomSectionBuilder` both switch to passing `i_2.k`/`i_2.h` a lambda that builds the builder and invokes it on the root. I follow that same form here. It also means the builder is created when the helper calls the lambda, not up front. That probably changes nothing, since it runs once during setup, but I want to confirm `i_2.k` calls it exactly once.

For the line-count callback I use `ToggleActionsVisibilityAction(bidPanel)` instead of an inline lambda around `toggleActionsView`. I need to check it toggles the same way for every count it receives, including when the callback fires more than once as the text re-lays out. The subviews become public vals and I add a `contentView` getter returning `stateLayout`, so outside code can reach them without more pass-through methods. That widens the view's surface, so nothing outside should start mutating these children behind `setBookDetail`'s back.

Elsewhere, `RequestDetailFragment` now assigns `onBackClicked`, `passClicked`, `interestedClicked` and `requestExpired` as properties. So those must stay public `var` function properties on the view; `passClicked` and `interestedClicked` already are. The fragment also moves to `createViewModel`, `settings.track` and the `action`/`buttonStyle` names on `showError`/`ButtonData`. I still need to check that `showError` on the view accepts those parameter names. The new `UserCardView` with `name` and `setImage` should match how `setUser` fills the card. The expiry notice logic, the titles and the initial hiding of the user card and bid panel stay as they are.

A test should pin down both branches of `setBookDetail`. With `myBid`, the title is "Track Request", the notice is hidden, the header gets "Your Bid" with the estimation, and the actions view follows the description's line count. Without it, the title is "Request Details" and the notice stays hidden when `neededDate` is past. Another test should check that the timer finishing invokes `requestExpired`, and that the pass and interested buttons invoke their callbacks.